The VIP subscription screen no longer lines up with the shared camera activity base class or the MVVM helper library that the rest of the app is moving to. It still reaches for `binding` and `viewModel`, overrides `initListener`, and imports helper extensions under short names such as `d` and `g` that do not say what they do. The screen should build and behave exactly as before against the current base class and helper API, in line with the other camera activities. That keeps the purchase screen working and makes it readable.

Right now `CameraSubActivity` is written against an older shape of `CameraBaseActivity`. In `initView` it starts the pulse animation on `binding.btnVipOpen`, plays the PAG animation on `binding.infoPag` and loads the VIP list. It wires clicks from an `initListener` override. It calls `viewModel.createMemberOrder`, `viewModel.getVipList` and `viewModel.queryOrderState`, and it toggles `viewModel.isOrderPending`. Click handlers use an extension imported as `me.hgj.mvvmhelper.ext.d`. The success dialog text uses `g(R.string.app_name)`. The reason for those one-letter names is unclear, and they are hard to read.

The sibling activities are being moved onto the same base contract: `mBind` for the view binding, `mViewModel` for the view model, `initView` for setup and `onBindViewClick` for click wiring. The helper extensions are being imported by their real names, such as `clickNoRepeat`. If this screen keeps `initListener` and `binding`, it probably no longer overrides anything real, or it refers to members that do not exist. So the job is to bring this file onto that contract. I want no change in behaviour.

I will rename the members the screen uses. `binding` becomes `mBind` in `initView`, in the price rendering (`tvVipPrice`, `tvVipOldPrice`, `tvVipTips`) and in `initVipBanner`. `viewModel` becomes `mViewModel` wherever orders, the VIP list or the pending flag are touched. The `initListener` override becomes `onBindViewClick`, and it passes `mBind` into `bindClickListeners`. The imports change from `d` and `g` to `clickNoRepeat` and `getStringExt`. Inside `bindClickListeners` the parameter is still called `binding`. That is a local name, so I leave it and only swap `.d` for `.clickNoRepeat` on the close, open, agreement and auto-renewal views. I could drop the parameter and read `mBind` directly. Keeping the helper signature makes the change smaller and matches how `AppSettingActivity` passes its binding into a click handler.

Other short names in the file are a different matter. Calls such as `SpanUtils.c0(...).a(...).E(...).p()`, `ActivityUtils.P()` and `b.a("", "")` come from other libraries. They are not part of the base or helper API that is moving. I will leave them exactly as they are and will not try to rename or read their arguments. The PAG setup, the banner adapter and the `finish`/`onDestroy` overrides keep their current logic.

There is one behaviour I must keep exactly. Before, `d` was the debounced click extension, and `clickNoRepeat` should be the same debounced click under its real name. The order flow also stays the same: it still creates the order and shows the notice, then sets `isOrderPending` to true. On a query with `orderStatusText == 1` it clears the flag and shows the confirm dialog. Otherwise, if the flag is set, it clears it and offers a retry that sets the flag, calls `refreshOrder()` and clears it again. I only rename the view model reference and do not change this sequence. The other files being moved at the same time, and any callers of the old overrides, still need a look to make sure nothing references `initListener` on this screen.

To test it, first the module must compile against the current `CameraBaseActivity`. Then I check on a device that `onBindViewClick` actually runs. Close and open should respond, and a fast double tap on open should create only one order. The agreement and auto-renewal links should open the web view. The price labels and tips should render. After a payment the success dialog should include the app name from `getStringExt`. The pending and retry dialog should appear only while `isOrderPending` is set.